ProductConfigServiceType.writeToParcel guards its parcel argument with a call to l26.K, an unclear helper name that says nothing about its purpose. The null check should read as the standard Kotlin non-null parameter check, matching the other classes being cleaned up the same way, so readers see at once what it does.

Right now writeToParcel calls l26.K(parcel, "out") before writing name() into the parcel. The name l26.K says nothing, and other classes use the same kind of check spelled in different ways: some call l26.K, some call Intrinsics.K. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual Kotlin runtime check for a non-null parameter. So I import Intrinsics here, switch the call, and drop the import of unnamed.l26 because nothing else in this file uses it. The ParcelCreator and companion imports stay.

The check should throw on a null parcel just as l26.K probably did. I still need to confirm that l26.K really is a plain non-null check before I count the two as the same. The "out" name and the parcel.writeString(name()) format stay as they are, so earlier parcels still read back. A test should write a constant, read it back through the creator, and expect an exception when the parcel is null.